UpdateManager needs to ask for the latest published version with a plain blocking call on its own thread and get the version object back. Today the update check can only run as a coroutine lambda. The version type must also match what the APK download uses.

Right now UpdateFetcher is a SuspendLambda. Its invoke needs a Continuation and a CoroutineScope, and it then runs invokeSuspend. That body builds a request with "Cache-Control: no-cache", runs it with a blocking execute, and fills a local RemoteVersion when the response is successful. UpdateManager has no coroutine to offer here. It just wants the result, so I'll add a static entry point. It builds the lambda with arity 2 and a null continuation, calls invokeSuspend(Unit.INSTANCE) directly, and casts the result.

That is only sound if invokeSuspend never really suspends. The network call is a blocking execute, so I expect it returns the value or null, but I still need to check that nothing in it can return COROUTINE_SUSPENDED. If it could, the cast would break. The call blocks on the network, so callers must stay off the main thread, and the comment should say so. ApkDownloader now takes a VersaoNoSite and reads its versao field, so the local here becomes VersaoNoSite too.

A test should cover three cases: a successful response yields a populated object, a non-success response yields null, and the no-cache header is sent.